The menu-building code that queues bidding and comment panels for flashing is tied to a separate label class for each panel: bid labels, level, suit, double, half-bull, pair, half-vulnerable, half-contract and comment labels. Whenever the bidding or play view changes how one of those labels is built or typed, this menu code has to change too, even though all it does is hand the panel to a highlight entry. It should depend only on the panels being ordinary Swing labels. The menus must still contain the same items, in the same order.

Each of the add…Item methods in MenuLoader for the bidding and comment areas does the same three things. It reads a field from BridgeGameMain.biddingView or BridgeGameMain.playView into a local, wraps that local in a new HighlightSpec, and appends the spec to the ItemList. What differs between them is the declared type of the local: BidLabel for bidName and bidValue, LevelLabel, SuitLabel, DoubleLabel for both double and redouble, HalfBullLabel for the pair and opponent halves, PairLabel for bidPartner, HalfVulLabel, HalfConLabel, and CommentLabel for the comment text, author and date. None of these methods calls anything specific to those subclasses. The exact type does no work here, and it only links MenuLoader to how the views build their labels.

I plan to declare every one of these locals as javax.swing.JLabel and add that import next to SwingUtilities. I pick JLabel over JComponent or Component because it is probably the closest type all of these panels share, and it says what they are. I also keep the local variable rather than passing the view field straight into HighlightSpec. The methods that add two halves, such as addBidPairItems or addBidOpponentItems, go on to use that same local after the first element. I would rather change only the declared type than restructure those bodies.

There is one real risk. It is HighlightSpec's constructor. If it takes a single broad parameter type such as Component or JComponent, widening the local changes nothing. If it has overloads for particular label subclasses, the compiler picks an overload from the declared type of the argument, not its runtime type. A JLabel local could then silently pick a different overload and change how the item flashes. Before I make the change I need to open HighlightSpec and check its constructors. I also need to check that every one of these subclasses, or whatever the view fields are now declared as, is assignable to JLabel. If one is not, the build will say so, but I would rather know first. The view fields may themselves become JLabel at the same time; that is probably the point of loosening this side, and it also needs a look.

The ordering rules in the comments stay as they are. The pair halves go in A before B so they flash together. addBidPairTwoItems puts the partner label first and then the second pair label, and addBidPartnerItem reuses bidPartner on its own. The comment date and time are two separate labels added in that order. I am not touching the element sequence in any of these methods, only the local's declared type. The same goes for the double and redouble methods, which already share a type and keep separate fields.

Nothing else in MenuLoader needs to change for this. I will leave the other item builders alone, including whatever handles the range between the contract and comment methods, unless they also name these label subclasses. A search for each subclass name across the project will tell me whether MenuLoader was their last outside user. If so, those classes might later be folded away, but that is a separate decision.

A test should check that each of these methods still appends HighlightSpecs wrapping exactly the same panel objects as before, and in the same order. That matters most for the two-element methods and the bidPartner reuse. A test that builds a menu and compares the wrapped components against the view fields would catch a wrong overload choice in HighlightSpec as well as any reordering. A plain compile confirms that the fields can be assigned to JLabel.